The Unicode text field in the Quasaria code lets the user go one character past its maximum length. At the limit it only rejects letters and digits, so punctuation such as '-' still gets in, giving 9 characters with a limit of 8. The limit should hold for every printable character.

In keyTyped, QuasariaUnicodeTextFieldComponent reads the current text length before the typed character goes in. Once iTextLength reaches miMaxLength, it consumes the event only when Character.isLetterOrDigit accepts the key char. Any other printable character, such as '-', a space or other punctuation, passes through. The doc comment even documents this: with a limit of 8, '-' makes 9 characters until the next key trims it back. So the limit is only enforced later, and the user can briefly see more text than allowed.

I want to flip the test so that at the limit everything is blocked except control characters, using !Character.isISOControl. Control characters like backspace and delete must still pass, or the user could not shrink a full field. I'll rewrite the doc comment to say '-' is dropped just like 'a'. A test should fill the field to miMaxLength and check that '-', a space and a letter are all consumed while backspace is not. It should also check that a field below the limit still accepts '-'.